The pause-and-wake helpers in ThreadPause sometimes fail to wake a waiting thread. A waiter then sits out its whole timeout (two seconds, 350 ms or three seconds) even though another thread asked it to resume. The "pending" and "paused" flags are also sometimes left in the wrong state after a wake-up. Wake-ups should be reliable under concurrent use. A thread that has announced it is waiting should be woken by the matching notify call, and each flag should reflect what is actually happening. Callers should not have to depend on the timeout to make progress.

Each waiting method (pauseBriefly, waitShort, waitThreeSeconds, waitAndFlag) sets its flag from numbers[0] before it takes the monitor on lock, then waits with a timeout. The matching notifier (wakeWaiters, wakeIfPaused, notifyIfSignaled, notifyIfPending) reads that flag with no lock held. If the flag is set, it enters the monitor, calls notifyAll, leaves the monitor, and only then resets the flag from numbers[1]. The names of numbers are unclear, but these values probably mean "set" and "clear".

This interleaving can lose a wake-up. A notifier releases the monitor. A new waiter sets the flag and starts waiting. The notifier then overwrites the flag with the clear value, so the next notify call skips notifyAll and that waiter runs to its timeout. The unlocked read of the flag can also see a stale value. Making the flags volatile or atomic would fix visibility but would not close the gap between checking, notifying and resetting.

So I am moving each flag write in the waiting methods inside the synchronized block, just before lock.wait. Each notifier takes the lock first, checks the flag inside it, and resets the flag right after notifyAll while still holding the monitor. Because the waiter sets its flag and calls wait while holding the lock, a notifier now either sees the flag and wakes that waiter, or runs before the flag is set. Always taking the lock in the notifiers costs a little when nothing is pending, which I accept. Spurious wake-ups and the shared lock across all four flags stay as they are. Any other place that reads or writes these flags probably needs the same treatment, and that still needs a look.

A test should run a waiter and a notifier many times in quick succession. It should assert that the waiter returns well before its timeout, and that the flag is cleared afterward, not left set or clobbered by an earlier notify.